The test helper that opens screens for our Robolectric tests hands back a plain Activity and then discards whatever drove that screen's lifecycle. New tests for settings, games and the main screen need the concrete screen types directly, so they don't have to cast each time they tap into GameList, SettingsActivity or DefaultSequencerActivity. Some of them also need to pause, resume or otherwise move an already-opened screen through its lifecycle afterwards, and that isn't possible today. Tests should get the typed screen and also be able to drive its lifecycle later.

Right now Host.open builds the activity named by the intent's component with Robolectric.buildActivity, runs setup() and windowFocusChanged(true), and returns only get() as an Activity. Host.tap clicks a view, idles 100 ms, and opens the next started activity, again returning Activity. Host.launch casts that result to Main. Two problems follow. Every caller has to cast, which is noisy when a test chains tap calls, for example from Main to GameList to DefaultSequencerActivity. And the ActivityController is thrown away, so once a test holds an activity it has no way to pause, stop or recreate it.

For typing, I will make open and tap generic in T extends Activity and do one unchecked cast inside open, with @SuppressWarnings. The caller's assignment decides T. A mismatched target type only fails at runtime with a ClassCastException at the call site, and for tests that is acceptable. launch then returns open(intent) without its own cast.

For the lifecycle, I could return the controller itself, but that would make every caller unwrap it with get(), while most tests only want the screen. So I will keep a static Map from Activity to ActivityController<? extends Activity>, fill it in open, and expose it through a controller(Activity) lookup. The key is the activity instance, and Activity does not override equals or hashCode, so each opened screen is its own entry, even when the same class is opened twice. reset() has to clear the map alongside players. Otherwise controllers from an earlier test would pile up and hold onto dead activities. An activity that was not made by open gets null from the lookup, and I will document the lookup as covering only what open made.

Tests should pin down that tap returns the concrete screen without a cast, and that chained taps reach the expected classes. They should also check that controller(activity) returns a controller whose get() is that same instance and that can drive its pause and resume. Finally, a fresh reset() should leave no controllers from earlier tests.